The download icon in the toolbar menu shows how many downloads are in progress, but tapping it does nothing. Tapping it should open the download record screen, so users can get from the badge straight to the list of their downloads.

MenuActionProvider builds its own action view. It inflates a root view, sets menu_download_text to INVISIBLE when AppPaths.downloadFileCount is 0 and to VISIBLE otherwise, gives the root a dp48 width and a MATCH_PARENT height, and returns it. A menu item with a custom action view probably doesn't deliver taps through onOptionsItemSelected, and this root view has no click listener, so taps go nowhere. I'll attach an OnClickListener to rootView in the same method that builds it.

The listener will call the existing ActivityNavigator.openDownloadRecord(context) and not build an Intent here. That keeps the route to the download record screen in one place with the other navigation. I'm putting the listener on the whole root, not just the count text, because the badge is hidden when the count is 0 and the icon still needs to respond then.

A test should tap the action view both with and without downloads and check that the download record activity opens each time.